Channels whose list carries no EPG keep an empty programme guide, even though the panel's EPG service could supply one. The panel-based refresh should actually fetch that channel's programmes and cache them, so the guide fills in instead of staying blank.

Today `refreshCacheTask` builds an `EpgFetcher` inside `withContext(Dispatchers.IO)` with named arguments, but it never runs it. The value of `programs` is therefore the fetcher object itself, not a list of `Program`. The later step stores data only if the entry is still selected, the result is non-empty and the channel has no cached data. With a fetcher object instead of a list, that step can never save real programmes. `EpgFetcher` takes a fifth constructor argument, which I pass as null, and it exposes `invokeSuspend`. Calling `invokeSuspend(Unit)` on the IO dispatcher performs the fetch and returns the result, which I cast to `List<Program>`. That keeps the fix inside this function rather than reshaping `EpgFetcher`. The cast is unchecked, so the fetcher's return type still needs a look.

For this path to be reached, `MainViewModel` also needs a `reloadChannel` that launches `refreshCacheTask`. It should return early when there is no current server, when `dnsPanel` is empty, or when `provider` is empty. Sources also carry `epgId`. A test should pin three things with a fake panel. Returned programmes end up cached for the channel. An empty result leaves the cache untouched. Switching the selected entry mid-fetch stores nothing.